In the home screen fragment, the block that fills the favourites and wanted counters uses a local variable named `valuee`, which looks like a typo. It should get a clean, readable name so the code is easier to follow, with no change in behaviour.

The block parses `MainUser.getInstance().getFavsCount()` into an int with `Integer.parseInt` and stores it in a local called `valuee`. It passes that int twice to `getQuantityString` with `R.plurals.user_profile_faved`: once to pick the plural form and once as the format argument. It then reuses the same variable for the wanted count and `R.plurals.user_profile_wanted`. The doubled "e" makes no sense and makes readers stop and wonder whether it is meant to differ from some other `value`.

I am only renaming it to `value`, in the declaration, the reassignment and all four call arguments. Splitting it into two separate locals would also read well, but that goes beyond a cleanup. The name is local, so I only need to check that no other `value` already exists in that enclosing scope, because a duplicate would break the build. No test is needed beyond confirming that it compiles and the counters render as before.